The after-sale job test taps its buttons with a bare performClick. That call fires even when a view is hidden, has no size, or is covered by another view. So the test can pass while a real user could never reach the button.

Every tap in the after-sale flow should first confirm that its target really has room on screen, and a failure should name the target. The other help-centre, invoice and points jobs need the same treatment. The flow also never checks that the ticket toolbar's menu opens online service for a signed-in user, and it should.

Today the after-sale test drives the flow in one pattern. It waits with FTest.until for a condition such as the action adapter holding one item, the logistics commit view existing, or the continue_apply notice appearing. Then it clicks, either through FTest.tapInRow or FTest.tapRow or by calling performClick on the view directly. Each wait only checks that something exists or that an adapter count matches. None of them checks that the view the test is about to click is laid out, visible and large enough to touch. Under Robolectric a performClick on a zero-sized or gone view still runs its listener, so a layout regression would slip through.

What I want is one shared check, run just before each tap, that takes a readable name and the target view and fails with that name if the view has no room. Room.check("…", view) in com.bravolin.app fits this. It probably looks at size, visibility and placement within the window, but I still need to read its body to be sure. Asserting getWidth and getHeight inline at every call site would repeat itself across the F1 to F7 jobs. The help-centre test already hand-writes bottom and top comparisons for one screen. A single helper keeps the rule in one place and keeps the failure messages uniform.

Lists need care. In chooseType the wait passes as soon as the adapter reports the right count, but the RecyclerView may not have laid out its children yet, so checking it at that moment could fail for the wrong reason. I'll widen that wait so it also needs getChildCount() to equal types. That assumes every offered type fits on screen, which seems reasonable for the short list of after-sale types. For the action list I check the RecyclerView itself before tapInRow. For the logistics button and the continue notice I check the view only after the existing wait has found it, so the check never gets a null.

Separately, the exchange ticket has a toolbar menu, frame_menu, that should open online chat. The test never reaches it. At the end of the exchange case I'll sign in with StartSupport.signIn, as the customer-service job already does. Then I'll check the menu, click it, and expect FTest.next to land on ChatActivity. That needs imports for ChatActivity, StartSupport and Room. The other jobs (invoice, points, help centre, screenshot, feedback, customer service) get matching checks before their taps, plus a child-count wait wherever a list is checked.

What the tests should pin down is that every user-facing tap in these flows targets a view with real room. A layout change that hides or shrinks one of them should then fail at a named step instead of passing silently. It is also worth making sure the helper itself fails on a zero-sized view, so the new checks are not vacuous.